The accessory event parser, and the recording parsers that build on it, do not build. They refer to event and video record types by names containing a "$" separator, for example `AccessoryEventJsonParser$AccessoryEvent`, and no type with that name is declared anywhere. The parser should expose an accessory event record that other code can name normally as `AccessoryEventJsonParser.AccessoryEvent`. Its fields should keep their current meaning, so parsed event lists and the events attached to full recordings keep working.

Today `parse` builds a `List<AccessoryEventJsonParser$AccessoryEvent>`. For each entry in the `accessory_events` array it constructs one of these from the JSON object's `id`, `accessory_uid`, `gateway_uid` and the other fields. The type named there is not declared, and it is unclear where that spelling came from. Java cannot resolve it, so the file fails to compile. The recording parsers have the same problem with their own `$`-named video types, and `RecordingFullJsonParser` also constructs the accessory event type directly.

I'll declare a public static nested class `AccessoryEvent` inside `AccessoryEventJsonParser`. I'll refer to it by its simple name here and as `AccessoryEventJsonParser.AccessoryEvent` elsewhere. I could move it to its own top-level file, but the recording parsers already expect the outer-class-qualified name. Keeping it nested also keeps the record next to the parser that fills it. The class has to be static so it can be created without a parser instance. Its constructor has to be public because `RecordingFullJsonParser` builds events from another class.

The constructor argument order must match both existing call sites. That order is event id, accessory uid, gateway uid, service type, characteristic type, value, timestamp, bookmark. Two JSON keys get renamed on the way in: "id" is stored in `event_id` and "value" in `msg_value`, so I'll document that on the class. The sibling parsers get matching nested types: `RecordingVideo`, `RecordingVideoFull` and `RecordingVideoInfo`. Any other callers still using the `$` spelling probably need the same fix and deserve a search. A test should parse a small `accessory_events` payload and check that each field, including `event_id`, `msg_value` and `bookmark`, holds the right JSON value.